The activity-scoped Dagger components, GoodsNameComponent among them, declare their parent dependency through the opaque type a_2 from com.jess.arms.a.a. Nobody can tell from that name what the dependency provides. They should depend on the framework's app-level component under a readable name, consistently across all goods and driver components.

GoodsNameComponent is @ActivityScope, takes GoodsNameModule, and lists a_2 as its single component dependency. Its Javadoc also says a_2 instance. The name is unclear, and it sits in a package with equally unclear segments. The same pattern repeats in GoodsComponent, GoodsSearchComponent, GoodsDetailsComponent, GoodsLivelihoodComponent and the driver components. So I am moving every one of them to com.jess.arms.di.component.AppComponent together, not fixing this file alone. A mixed state would leave two names for the same parent.

The edit here is narrow. I change the import, the dependencies entry and the comment. The scope, the module and the inject(GoodsNameActivity) signature stay the same. Other places still need a look. Activities probably call the generated builder with an instance of the old type, and those calls must now pass an AppComponent. The a_2 declaration itself also has to be renamed or removed. A build check should confirm that Dagger generates DaggerGoodsNameComponent and that injection into GoodsNameActivity still resolves its bindings.